The paging code in the DAOs, repositories and loaders still refers to paging types by unclear names like `t0_2`, `u0_2` and `k6.d_2`, and the bookmarks view model uses an `app.paging` wrapper. Move all of it to the standard androidx paging API so these classes are readable and work with the library directly.

Today `RecordDao_Impl.getDataSourceFactory` returns a `t0_2<Integer, WatchRecord>`. The type is imported from `j6` and its name says nothing, but it is clearly the paging source produced from the query `SELECT * FROM records WHERE last_updated > 0 ORDER BY last_updated DESC`. The same type appears in the `WatchRecordDao` interface, in `ContinueWatchingManager.getPositionsSource`, in `FilterDao` and `FilterDaoImpl`, and in `FilterRepository` and `BookmarkRepository`. `PageLoader` builds on `k6.d_2`, and its load results and state use `t0_2.b_2`, `t0_2.a_2` and `u0_2`. These map onto `PagingSource`, `LoadResult`, `LoadParams`, `PagingState` and `RxPagingSource`.

The implementation and its interface have to change together, or the override no longer matches. Every caller has to change as well. `BookmarksViewModel` moves onto `Pager` and `PagingRx`. I am only changing types here: query text, ordering and row mapping stay the same. A test should still check that records with `last_updated` of 0 are excluded and that the newest record comes first. I will search for any other references to `j6.t0_2` that are left.